Tapping the FAQ/help link in the game's help panel should open the device browser at the FAQ page in whatever language the game is currently set to. Players who use another language should land on help they can read, not a default-language page.

The only thing I change is a new test in ServerTest. The other code that should make this work, getFaqUrl on host.view and the faqButton on the help panel, I take as it stands and still need to look at. The test goes through the real UI the way the neighbouring tests do. It opens the menu, taps the help entry at 146, 730, runs the host, and then taps the centre of menu.helpPanel.faqButton. Tapping the real button is better than calling the URL builder directly, because a button that is wired to the wrong action would still pass a direct call.

Robolectric's shadow activity records the next started activity, so I check three things on that intent. Its action should be ACTION_VIEW. Its data string should equal getFaqUrl(), so the button and the builder do not drift apart. The URL should also end with "lang=" plus AppState.primaryLayer's lang value, so the current language really makes it into the link. It is probably worth checking whether getFaqUrl can come back null when no lang is set. This test does not cover that case.